The helper that logs every activity and fragment lifecycle step is named Logger4. The name says nothing about its purpose, and the trailing digit hints at siblings that may not exist. Anyone reading a call in the night-mode callbacks or the fragment listener has to open the class to learn what it does. The class should have a name that says it logs lifecycle steps. Every caller should use that name, and logging behaviour and output should not change.

Every ActivityLifecycleCallbacks method in NightModeHelper, from onActivityCreated through onActivityDestroyed, calls Logger4.log with a "%s - onActivityX" format string and the activity. The class's own doc comment describes it as logging the lifecycle steps of activities and fragments, and its tag is "Lifecycle". So the only problem is the name. I'm renaming the class to LifecycleLogger, which matches the comment and the tag. I'm keeping its static log(String, Object...) signature and TAG value, so callers change only the class reference and logcat output stays identical. onActivityResumed still calls setNightMode with NightModeStore.isNightMode, which is untouched.

A plain rename is better than adding an alias or keeping Logger4 as a deprecated wrapper. The class is small and internal, and two names for the same thing would bring back the confusion I'm trying to remove. That means every reference has to move together. In NightModeHelper that is the seven activity callbacks. In ActivityLifecycleListener it is the fragment callbacks inside its FragmentLifecycleCallbacks, which pass pre-concatenated strings without arguments; that still works because the format arguments are optional. Any other users of Logger4 in the project still need a search, since a missed one will fail to compile. Compilation is the real check here, though a quick test could assert that LifecycleLogger.TAG is still "Lifecycle".